When the inbox saves a letter, the presenter asks the interactor whether the "letter" document type allows SAVE. The way it names that type no longer fits the access-check call. The save check needs to pass the document type in the form the interactor now expects, so letter saving is still gated correctly.

Right now saveLetter converts the literal "letter" into a typed value through DocTypes.Companion.fromName before it calls getInteractor().checkAccess with DocumentAction.SAVE. The result goes through ObservableWrapper.applySchedulers, and per the comment only a true result reaches the view. The interactor's checkAccess probably now takes the raw document-type name. Other code around DocTypes is shifting too: the cloud-sign use case moves from fromName to withDocPrefix. So the fromName conversion here is either stale or has the wrong type. I pass "letter" straight through. I do not try to build the type some other way, because it should be resolved in one place, inside the interactor. Doing it again here risks disagreeing with how the interactor does it.

Everything downstream stays unchanged: the canSave lambda, the DocumentAction.SAVE argument, and the flow to the view. I still need to check other callers of checkAccess and confirm they were also moved to the string form. A test should confirm that checkAccess receives exactly "letter" with SAVE. It should also show that only a true result reaches the view.